In MainActivity's setup, the user-centre tab fragment is built with a fully qualified class name, well after the other tab fragments and after the friends pager is wired up. This reads inconsistently and hides the fragment from the import list. The user-centre tab should be set up the same way as the other tabs, with no change in behaviour.

Right now onCreate fills tabs[0] and tabs[1] with BookStoreFragment and BookShelfFragment near the top. tabs[3] is filled only later, with com.f.fangzhi.fragment.UserCenterFragment written out in full. That comes after the friend pages are added, the pager's listener is set and the TabPageIndicator is bound. It is the only fragment in the file not brought in through an import, even though all the others come from the same package. A reader scanning the tab setup sees no tabs[3] and has to search for it further down.

I'll import UserCenterFragment with the other fragment imports and build tabs[3] right after tabs[1]. Its new position is still before tabBar.check(R.id.tab_store) sets the initial selection, and it does not depend on the pager or the friends view, so moving it up should change nothing. tabs[2] is not filled in either spot, probably because the friends view stands in for that tab, so I'll leave it as it is. There is no logic to test here. A build plus a quick tap through each tab to confirm the user centre still opens is enough.